On the payment methods screen, the progress indicator, the "done" state and the "required" hint respond to the wrong events. Loading marks the step as done, and selecting a method shows the required warning. A payment error toggles the spinner. Each of these should reflect its own event, so checkout feedback makes sense.

In PaymentMethodsFragment, three binding setters are wired to the wrong events. onLoadingChanged calls setIsDone with the loading flag. onPaymentMethodSelected always calls setShowRequiredTxt(true), even for a null selection. showPaymentError passes the PAYMENT_METHOD validation check to setShowProgress, so a missing payment method shows a spinner rather than the hint. The setters look swapped.

The fix is to rewire each setter to its event. Loading drives setShowProgress. Selection drives setIsDone(pmi != null), which clears the done state when the selection is null. The error check drives setShowRequiredTxt. errors can be null, which gives a null Boolean, so I need to confirm the binding setter accepts a nullable value. setShowProgress already received one before, so setShowRequiredTxt probably accepts one too. The savedStateHandle write stays as it is. A test should check three things: after a payment error without a method, the required text is visible; after a method is chosen, the step is marked done; and the progress view follows loading and nothing else.